The base class for analytics events is named `v_2`. The name says nothing about what the class is, so every event and every caller of `MadMetricsTracker.track` is hard to read. Give it a descriptive name that says it is a MadMetrics event, and use that name everywhere it is referenced.

Right now every tracking event, such as `PageMetadata`, `AnalyticsEvent2`, `ShowcaseClickEvent` and `LeadClickedEvent`, extends `androidx.work.v_2`. `MadMetricsTracker.track` takes a `v_2`. This fragment also calls the companion helper `v_2.b0(it.type)` to map selected suggestion types when it builds the suggestions event. The class is an abstract `ComposableFactory` subclass that all these events share, but nothing in its name says so. I'm renaming it to `MadMetricsEvent` and keeping its package and members as they are. That makes this a pure rename with no change in behaviour. Moving it to a new package would mean touching far more imports for little gain.

Each reference has to move together: the class declaration, the Kotlin and Java subclasses, the tracker signature, and this fragment's import and `b0` call. A missed reference won't compile. The build passing is the main check. It's probably worth also looking at reflection, serialization names and keep rules that might name the class by string.